The gender selection bottom sheet (the avatar class picker) no longer builds against the shared code around it. The analytics helper it used for the entry channel, its base class's cancelable hook, and the call signatures of the avatar class controller, the photo upload screen and the web viewer have all moved. The sheet should compile again and behave exactly as before. It must report the same screen name and entry-channel tracking, stay dismissable, open the upload flow with the chosen class and channel, and open the terms, privacy and code-of-conduct pages.

Today the sheet builds its tracking pair with ChannelTrackingParams.fromEntryChannel(args.entryChannel), both for trackingParams and for the "Continue From Gender Selection Clicked" event. It overrides a cancelable property on its base class. It passes onItemClick to AvatarClassController, avatarClassId to UploadPhotosActivity.createIntent, and calls WebActivity.start for the three legal links. The surrounding code has shifted. PickPhotosFragment now reads the entry channel's eventProperty directly instead of going through a traits helper, and the base fragments now type trackingParams as non-null string pairs. So the old helper import and call shapes here no longer line up.

I plan to follow the pattern the neighbouring fragment already uses: args.entryChannel.eventProperty in both tracking spots. That keeps a single source for the channel key and value and fits the non-null Array<Pair<String, String>> type. I'd rather not keep a local wrapper around the old helper. For dismissability there is probably no cancelable override left on the base, so I'll set DialogFragment's own isCancelable in an init block. The flag is stored on the fragment and applied when the dialog is created, so setting it before any dialog exists should be fine. The remaining edits are renames at call sites: classClickListener, keyword and WebActivity.launch. I still need to check that keyword on the upload activity really carries the class id, since the name suggests something broader.

A test should confirm four things. The screen view carries the entry-channel pair. The continue click tracks "gender" together with that pair and starts the upload activity with the selected classId and the same entryChannel. Each link span opens the web screen with the right title and URL. Back and outside taps still dismiss the sheet.